Several activities hold a static reference to their own instance under numbered names such as appContext4, appContext5, appContext7 and appContext8. The names say nothing about what the field holds, and a reader has to check each class to learn that it is simply the activity set in onCreate. I want these fields to carry a clear, uniform name across the activities. Behaviour must not change, and listeners that reach into these fields must keep working.

In this step-3 exam activity, the static field appContext7 is set to this in onCreate. It is then used as the Context for HttpRequester when AppState.playlist is non-null and again when sending the exam. openStep4 also uses it to build the Intent for TeacherExamStep4Activity. TeacherExamStep3HomeListener reads TeacherExamStep3Activity.appContext7 directly to build its Intent back to TeacherExamActivity. The number 7 carries no meaning. The siblings do the same thing: TeacherMainActivity has appContext8, DiscussionMainActivity has appContext4, InteractTeacherTeamActivity has appContext5. So this is one naming problem across classes, not a local one.

I'll rename the field to currentActivity in every class, because each one assigns its own instance in onCreate and that is exactly what the field holds. I could replace the static with this or with activity where an instance is at hand, but static helpers like loadAllDiscussions and the home listener read the field from outside the instance. That would be a larger behavioural refactor, so a pure rename is the conservative choice. Each class keeps its own field, and static versus public visibility stays as it is, so nothing clashes.

Every reader has to follow the rename, including cross-class users such as the step-3 home listener. Other activities with numbered fields probably need the same treatment, and I should search the project for any remaining appContext references. The rename should compile cleanly with no behaviour change. A useful check is that step 3 still opens step 4 and the home button still returns to TeacherExamActivity.